MessagesActivity tags its "refresh messages" EventBus events with a bare 209. The same kind of unexplained numbers (110, 114, 213, 1000, 1004, …) appear across many activities. Readers must guess what each means, and a typo silently breaks delivery. Event codes should be referenced by meaningful shared names so that posts and their subscribers clearly stay in sync.

MessagesActivity posts an EventBusBean with setX(209) in two places: after marking messages read, and after updating a single message via daoMsg. Its own onEvent refreshes the list through getMsgData and notifyDataSetChanged when getX() is 209 and show_check is not true. Nothing ties these three uses together except the literal. I'll reference a named code on MyApplication (EVENT_SHOW_UNREAD_MESSAGE) for the posts and for the check, keeping the value 209. The receive condition, including the show_check guard, stays the same. The other activities get the same treatment for 110, 114, 213, 1000 and 1004. Codes like 218 can stay literal for now.

I'm keeping the value as an int constant rather than switching to an enum or separate event classes. EventBusBean.setX takes an int, and subscribers throughout the project filter on getX(), so a type change would ripple much wider. Other posters or listeners of 209 outside this file probably exist and still need a look, so they agree with the constant. A test should check that posting the named code still triggers the message refresh in this activity.